In `getSelectedList` of the payment adapter, the local variables `index` (a list) and `indexs` (an array) have confusing names. `indexs` is misspelled, and the two names are nearly identical. Please rename them for readability without changing what the method returns.

Right now `getSelectedList` walks the `isSelected` map and collects the integer keys whose value is true into an ArrayList called `index`. It copies that list into an Object array called `indexs`, sorts the array with `Arrays.sort`, and then adds `feeInfoList.get((Integer) indexs[i])` for each position up to `index.size()`. The logic works, but `index` sounds like a single position rather than a collection, and `indexs` differs from it by one letter, so the loop is easy to misread.

I'll rename them to `intList` and `intArr`, which say plainly that one is a list of integers and the other is its array copy. I could also rewrite the method with a typed array or `Collections.sort`, but I'm holding back because this is meant to be a pure rename. Sorting, bounds, and casting stay exactly the same, so there is no new edge case to think about. Both variables are method-local, so nothing outside the method needs to change. A test only needs to confirm that the selected items still come back in ascending index order.